When a web page fetch fails, the console error line prints the full request URL, and for calls such as validate_modello that URL carries the user's password in the pass= parameter. The password then ends up in logs. The failure should still be logged with enough of the URL to be useful, but the password value must not appear.

In WebManager, the catch block around the HTTP call prints "error gettig page: " followed by the raw _url, then calls printStackTrace. Any query string is printed as-is, including pass=. I could drop the URL from the message, but then the log no longer says which page failed. Parsing the URL into parameters would be heavier than needed for one log line. I'll use a regex replace of pass=[^&]* with pass=***. It stops at the next & or at the end of the string, so the other parameters, the host and the path stay readable, and an empty value is handled too. The match is case-sensitive and unanchored, so a parameter that merely ends in "pass" would be masked as well, which is acceptable.

The stack trace goes to System.err. For some failures the exception message probably includes the URL, so that path still needs a look. The test should force a failure by calling getPageTimeout_redirect against localhost port 1, where nothing should be listening. It should check that the call returns null, capture System.out while it runs, and assert that the captured output does not contain the password value.